The payment dialog tests leave two paths unchecked. Nothing confirms that the payment dialog still opens when no user is signed in, or that it then greets a generic "简友" instead of failing on the missing user. Nothing confirms either that, when WeChat pay is chosen and WeChat is not installed, no dialog is left showing after the "请先安装微信客户端!" toast. Both paths should be pinned down by tests so that a regression in either one is caught.

The WeChat test in PayDialogTest currently clicks bt_pay2 and waits for the "请先安装微信客户端!" toast. It then checks that the order recorded on the server has payPlatform "wechat". It never checks what remains on screen. If a waiting or confirm dialog stayed open after the failure, the user would be stuck behind it. So right after the toast I assert that ShadowDialog.getLatestDialog() is not showing. The order assertion and the tv_pay_problem step that follow stay as they are.

The second gap is the signed-out case. Every existing test goes through a stored user. The dialog reads that user to fill tv_user, so with no user stored it could crash or show an empty name. The wanted behaviour is a generic greeting, "简友". This matches the other signed-out checks made alongside this one, such as the user center showing the app's name with no VIP badge. I don't want MainActivity as host here, because its setup probably assumes a session. AboutActivity is a plainer host, so I build it with Robolectric. I then call PayFragment.show2 on its support fragment manager with a hand-made PayCheck. I give it three PayItem entries, since the dialog probably binds a fixed number of price slots and fewer might fail for an unrelated reason. After idling the main looper, I look the fragment up by the tag "PayFragment" and compare the text of R.id.tv_user.

The new test needs imports for AboutActivity, PayCheck, PayItem and Arrays. If the fragment dereferences the user anywhere else on open, the test will show it, and the fragment code then needs a fallback there.